If the screen is rotated, or otherwise recreated, while the OTP verification sheet is open, the app cannot bring the sheet back properly. The fragment is restored without its view-model factory or its verification callback, so the app probably crashes or ends up in a broken state. When the screen comes back after recreation, it should show no sheet, and no second code should go out to the user. This matters because rotating the phone mid-verification is common, and sending an extra SMS code costs money and confuses the user.

OtpVerificationSheet takes everything it needs through its constructor: the ViewModelFactory, the email, the OtpVerificationCallback, the referrer, the mobile number and the extra params. It also has non-null parameters with no defaults. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so recreation with the sheet showing probably fails outright.

Even with a no-argument path, onCreateView hands vmFactory to ViewModelProvider and asks for a fresh code, and a restored instance has no factory to give it. Lambdas like the callback cannot go into a Bundle, so restoring state properly is not practical here.

My plan is to give every constructor parameter a default of null, so the fragment manager can build the sheet. I make vmFactory and bottomSheetCallback nullable. In onCreateView, right after inflating, I check for a null vmFactory. If it is null, I call dismiss() and return the root, before any view-model lookup or OTP hash. That stops the restored sheet from firing a second generate call. The success branch calls the callback with a safe call, so a null callback never throws.

Dismissing is a product choice. The user loses the open sheet and has to start it again from the screen. The alternative would be to push all the sheet's state into arguments and wire the callback back up through the host. That means changes in every caller and is not worth it for a short-lived sheet.

One edge case to watch: calling dismiss() from inside onCreateView, while the fragment is still being restored. I need a test that confirms the fragment is really gone once the main looper is idle. I also still need to check the other places that use bottomSheetCallback or vmFactory for null handling.

For the test, I keep the ActivityController from openSheet in a field so the test can call recreate(). The test stubs the generate endpoint, opens the sheet, and waits for the first code. It then recreates the screen and idles the main looper. After that it asserts that findFragmentByTag("otp") returns null and that the server saw exactly one POST to v2/otp/generate/identification.